When replies are loaded together with their likes, the comment lists come back without the viewer's like state. Each user and artist comment should show whether the viewer likes it and its like count, with paging and totals unchanged.

Today `RepliesLikeMapper` takes the user and artist like lists and passes each comment list through `listMapper.mergeDownloadState`. That name points to merging download state, not likes, so I expect the comments keep their old like flags and counts. The comments are `ContentItem` entries, which carry `isLiked` and `likeCount` beside an inner `Content` with an id. I will route both merges through `RepliesUseCase.applyLikes` and pass it `listMapper`, so it works on typed `ContentItem` and `LikeContent` lists. I still need to confirm that it matches entries by content id. The casts are unchecked, so a wrong element type would only fail later.

The continuation has to change with this. It now builds the comma-joined ids from `content.id` and calls `loadTwoStages` on the `ReplyLikesLoader`. That loader treats a comment missing from the second stage as not liked. A comment with no like entry at all needs a check, and so does an empty like list. Tests should check that matched comments get the right `isLiked` and `likeCount`, that unmatched ones stay sensible, and that the paging fields still come from `baseResult`.